The node provider publishes a selected radio button wrongly. It sets the node's selected flag rather than its checked flag, and it still reports the node as clickable with a click action. The older accessibility bridge handles this correctly: a selection means "checked" for every role except a tab, and a tab or radio button that is already selected is not clickable. The provider also ignores the error state. Both paths should give the same answers for error, toggle state, selection, click and long click, so screen readers describe controls the same way whichever path builds the node info.

Two paths build accessibility node info today. In AccessibilityBridge, an error sets contentInvalid and the error text. A toggleable state of On or Off sets checked, and any other state leaves checked alone. The selected setting becomes selected for role 4 and checked for every other role. A click makes the node clickable unless its role is 4 or 3 and it is already selected. ComposeAccessibilityNodeProvider does much less. It marks the node checkable and sets checked to whether the toggle is On, so Indeterminate comes out as unchecked. It copies SELECTED straight into setSelected whatever the role. It makes any node with ON_CLICK clickable. Because of this, a selected radio button comes out as selected, not checked, and it is clickable.

The gap comes from having two copies of the same mapping, and one of them is incomplete. I could patch the provider in place, but then the two copies would still drift. The bridge's comments already spell out the intended rules. So I'll lift the error, toggle and selection handling into a static method on NodeInfoFields, which already holds the role and progress mapping, and put the click and long-click handling into a second method. Both callers will use them. The new code reads keys through SemanticsConfig and SemanticsKeys and labels through AccessibilityAction.label, and the provider already uses those. The bridge currently reads the same settings with its own accessors (keyValueMap.c/g, EnumBase.findValue), so its calls need a look to confirm they hand over a matching config.

One thing doesn't carry over directly: the bridge adds the click action only when Direction.j0(scope) holds. Instead of reaching for that from a shared helper, the click method will take an enabled flag. The provider passes its own enabled, which is the absence of DISABLED. The bridge should pass whatever j0 means for it, probably the same thing, and I need to check that where it calls the method. The click method resets clickable and long-clickable to false before deciding. It uses action ids 16 and 32, the same values as ACTION_CLICK and ACTION_LONG_CLICK, which the provider currently passes by name. The bridge still keeps its own checkable logic through Direction.m0. It also reads the role near applyRole, probably because other remaining code there still uses it; the selection and click logic no longer needs it.

Checkable in the provider needs its own fix. The new rule is that a node is checkable if it has a toggleable state, or if it has a selection and is not a tab (role 4). That lines up with selection mapping to checked for non-tabs. After that the provider calls the shared states method, so error handling arrives there too. I should check the provider for any earlier error handling that would now run twice.

Some edge cases change on purpose. An Indeterminate toggle in the provider no longer forces checked to false; it leaves checked untouched. When a node has both a toggle state and a selection, the selection is applied second, so for non-tabs it decides checked. A selected tab is selected and not clickable. An unselected radio button stays clickable and gets the click action when enabled. A disabled node keeps its clickable and long-clickable flags but gets no actions.

For the test, I'll extend NodeInfoFieldsTest by putting a selected radio button next to the existing progress indicator and switch. Then I'll assert, through the owner's node provider, that the radio button's node reports isChecked true and isClickable false. Together those two checks show that the selection-to-checked mapping and the already-selected-not-clickable rule now reach the provider path.